When the shopping store resets an option page and then sets its data again, the page does not load again: the list stays empty or broken. Both option pages should fully reload after a reset, so users see the options and brands again.

Today resetData in the first option fragment detaches the adapter from mRecyclerView and sets the field to null. It leaves mDataList untouched. A later setData then works with a null list view. The stale data list probably also makes the load look already done, so the page never fetches again. The second option fragment has the same problem with mOptionsRecyclerView and mDealsRecyclerView.

I could keep the view in resetData instead of nulling it. But nulling it frees the adapter, and other code probably relies on that. So I will have setData look the views up again from the passed view by their ids each time it runs. In resetData I will also clear mDataList, so the next setData starts from empty and loads the page. I still need to check that nothing between reset and set touches the null field. The test should open Electronics, then reset and set the options page tagged "0" and wait for "Mobiles" to show again. It should then do the same for the brands page tagged "1" and wait for "Top brands".